The presenter base types carry a view type parameter. Every subclass has to declare it, and overrides like ResourcePresenter's detachView must match it exactly. Presenters should attach, detach and override against plain PresenterView, with no per-presenter view type, and attach/detach should behave as they do now.

Right now Presenter<V extends PresenterView> and BasePresenter<V> thread V through attachView, detachView and the public view field. The package-level presenter.BasePresenter binds V to PageView, yet ResourcePresenter extends it and overrides detachView(PageView). The generic mostly adds ceremony and ties every override to the bound type. I'd rather drop the parameter entirely than keep it and fix each subclass's binding. Then the interface, the mvp BasePresenter, the package-level BasePresenter (now just a plain subclass, with its comment saying its views are PageViews) and ResourcePresenter's override, which needs a PresenterView import, all take PresenterView.

The identity check in detachView and the single-view guard in attachView stay as they are. Subclasses that read view as a PageView will probably need casts. Other overrides or callers relying on V still need a look. Tests should pin that detaching a different instance throws IllegalArgumentException, that attaching while a view is present throws IllegalStateException, and that ResourcePresenter still clears its disposables on detach.